The activity and dashboard screens pass a hardcoded 1 as the data-binding variable ID for their view model. Nothing ties that number to the real `mViewModel` variable declared in the layouts, so the view model may not bind. Each screen should bind its view model by the proper generated ID.

`MainActivity` reports its binding variable through `variableId`, which returns `mVariable`, and `mVariable` is the literal 1. The base activity probably passes this to `setVariable` on the binding. The IDs in the data-binding `BR` class are generated and depend on which variables exist across all layouts, so 1 only works by luck. Once layouts gain variables, it can point at the wrong variable or at none, and the view model silently never reaches the layout.

The fix is to reference `BR.mViewModel` from the generated `com.norbeto.hotel_reader.BR` and import it. That keeps the ID in step with the layout's `<variable name="mViewModel">`. I keep the `mVariable` field and only change its value. `DashboardFragment` and `MenuDashboardFragment` have the same literal behind their `getViewModelBindingId`, so they get the same change. A check should confirm that each layout still declares a variable named `mViewModel`, and that after inflation `binding.mViewModel` is the screen's view model.